The pick-me-up map's toolbar test only checks that the finish item exists, is shown and works when tapped. It never checks that a user can actually see the toolbar's contents. The finish item's word, the title and the back arrow could be drawn in a colour that blends into the toolbar's background, and the test would still pass. I want the test to fail unless the finish word, the title and the back arrow each stand out clearly from the toolbar background, and the back arrow matches the title's colour. That way a theming mistake cannot hide these controls from users.

Today theToolbarsFinishItemCompletesThePickMeUpAndClosesTheMap opens the map as the phone that was asked to pick the child up. It checks the title through testsupport.Texts.titled and waits for the finish item, menu_pick_me_up_finish, to be on the toolbar and shown. Then it taps the item and checks that the back end reports "Completed" and the activity finishes. None of this looks at pixels. A toolbar whose item text is the same colour as its background would still pass. The code paints the item's word white, so if the toolbar ever gets a light background, the word disappears and nobody notices.

The straightforward way to catch that is to render the window and measure what is actually drawn, rather than reading colours off views or theme attributes. Reading a TextView's text colour would not account for menu item tinting, icon tint lists, or the toolbar's real background drawable. A rendered bitmap shows exactly what the user sees. That requires Robolectric's native graphics mode, so I annotate the test with GraphicsMode NATIVE. The existing qualifiers of w411dp-h891dp stay as they are, which keeps the layout sized so the decor view has real width and height to draw into.

I draw the decor view into an ARGB_8888 bitmap once. I take the toolbar's background as the most frequent colour within the toolbar's bounds, since text and icons cover only a small part of the bar. For each of the finish item, the title view and the back arrow, I pick the pixel within the view's bounds that contrasts most with that background, and treat it as the view's ink. Taking the maximum matters because anti-aliased edges give many intermediate colours, and only the core stroke colour reflects the chosen paint. I compute contrast with the WCAG formula using ColorUtils.calculateLuminance. That formula assumes opaque colours, which holds for pixels in a fully drawn window.

The thresholds are 3 for text and icons against the background. That is the WCAG minimum for large text and UI components, and it is reasonable for a toolbar title and action word. For the arrow matching the title, I require a contrast below 1.5 between the two inks. That is loose enough to tolerate anti-aliasing or slight tint differences, and tight enough to catch an arrow left in a default dark tint beside a white title.

For edge cases: the title is found by its text through testsupport.Screens.findText and the back arrow as the toolbar's ImageButton through Screens.find. If either lookup returns null, ink asserts non-null, so the test fails clearly instead of throwing later. Bounds come from getLocationInWindow plus the view's width and height. The toolbar sits inside the decor view, so those coordinates should stay within the bitmap. The pixel checks run after the wait for the finish item to be shown, so layout has happened. The failure message for the finish word includes both hex colours to make a regression easy to diagnose.

No production code changes here. The helpers drawn, mostDrawn, ink and contrast live as private statics in the test class. The tap, back-end and closing checks stay as they are, and the test's javadoc is updated to describe the new expectations.